The reader's tabbed pager cannot supply its pages. PageAdapter is tied to the app's compat activity type and never says which fragment belongs at each position. The table of contents and the bookmarks should appear as pages, in the same order as the tabs.

Today PageAdapter extends FragmentStateAdapter but takes a CompatActivity and never overrides createFragment. So the ViewPager2 has no rule for turning a position into a page. The surrounding code is moving onto the standard AndroidX types. TocFragment now extends Fragment, and MainActivity probably hands this adapter to TabLayoutMediator. Given that, the constructor should take a plain FragmentActivity. That is what super(activity) needs, and it also drops the dependency on the compat wrapper.

For createFragment I return a new TocFragment at position 0 and a new BookmarksFragment for every other position. This follows the tab list: contents first, then bookmarks. I build a fresh instance each time and keep no references, so the adapter can restore state itself. The catch-all else branch means any position beyond 1 would also produce bookmarks. The item count, which is not part of this change, still needs a look to confirm it really is two. A test should check that position 0 yields TocFragment, position 1 yields BookmarksFragment, and that the tab titles line up with those pages.